The 3D skin surface draws incorrectly. Each row of the mesh starts at the wrong vertex, and each row draws too few vertices, so rows come out shifted, shortened or with missing triangles. Every row should draw its full strip, starting right after the axis lines.

The draw routine first draws three axis lines, using vertices 0–5. It then draws one GL_TRIANGLE_STRIP per row. That call passes mWidth * i * 2 + line_ver_size as the first index and mWidth * 2 - line_ver_size as the count. glDrawArrays expects both values in vertices. But line_ver_size counts floats for those six axis vertices. So each strip starts too far into the buffer, and each strip is cut short by the same float count. Both errors come from mixing floats and vertices.

The offset should skip six vertices. I get that by dividing by three, which assumes the vertex pointer uses three components per vertex. That assumption probably holds, but I still need to check the glVertexPointer setup. The count should be the whole row, mWidth * 2, with nothing subtracted. I would rather not redefine line_ver_size as a vertex count, because it is probably also used to size the float buffer. A test with a recording GL10 fake should pin down each row's first index and count, including the last row, which must end exactly at the buffer's final vertex.